The varargs order-saving helper in OrderTestData quietly turns off the network as a side effect, so callers cannot tell it is happening. The single-line variant duplicates its whole body. Callers that need offline saving should control connectivity themselves, and ProductReportFragmentTest still needs its orders saved offline.

Today OrderTestData.saveStandardOrder(main, customer, lines...) sets the active network to null before opening the "Products" form. A second overload, saveStandardOrder(main, customer), is a near-copy that saves one line of rate "25" with two taps of plus. Its copy of the body does the instanceof SalesOrderFragment check, and it leaves the network alone. The simplest fix is to drop that copy and have the no-customer overload delegate to the varargs form with CUSTOMER, PRODUCT, 2, "25". That gives one body, so the assertion moves into it, and the network side effect comes out of it. Tests then own their connectivity state. Leaving the toggle inside the helper would have kept the hidden behaviour.

That moves the duty to callers. OrderListFragmentTest already nulls and restores the network itself, so it only needs to switch to the explicit product arguments. The ProductReportFragmentTest setup relied on the old side effect, so it must null the active network before its two saveStandardOrder calls. That keeps its saved orders offline as before. I should probably check other callers of the varargs overload for the same dependence.